Saving a chord-player part writes its cardinality-static flag onto the parent element instead of the part's own element, so the setting is not stored with the part. Also, when no first note gets any weight, the part bails out but leaves its frame data enabled. Both should be corrected.

In saveState I create a "sounding-part" element, append it to the parent, and let the superclass fill it in. But the CARDINALITY_STATIC_TAG attribute goes onto parent rather than partElement, while the type attribute and the child elements go onto partElement. The flag therefore ends up on the wrong node. If several parts share a parent, they probably overwrite each other's value there, and the part's own loader probably never finds it. Writing the attribute on partElement fixes this. I still need to look at the load code to confirm it reads from the part element. A good test saves and reloads a part with cardinalityStatic set to true, alongside a second part set to false, and checks that each value comes back.

In the note-choosing routine, firstNoteStep.addWeights fills eu. If eu.hasWeight() is false, the method returns before anything is chosen, but fd stays enabled. Downstream code may then treat it as a valid chord for this tick. Setting fd.enabled to false before the return makes that early exit explicit. A test should force zero weights and check that fd is disabled afterward.